Password fields on the login screen and the forgot-password screen should keep what the user types hidden by default. Whatever the app does today, nothing in the tests confirms it, so a layout or code change could quietly let typed passwords show as plain text. On the reset screen, tapping the eye icon next to the new password should reveal it so the user can check for typos. Both the hidden default and the reveal toggle need to be confirmed by tests so they do not regress.

PasswordLoginTest drives the real screens. For login it ticks agree_cb, fills ps_phone_edit and ps_edit, taps login_btn, waits for the "账号或密码错误" toast and checks that uid stays 0. For the reset flow it requests a captcha code, fills code_edt with that code and new_ps_edt and sure_ps_edit with "fresh2024", taps save_btn and checks that the backend stored the new password. Nothing looks at how the password fields display their text. I have not checked whether the layouts already set a password input type on these EditTexts, so that needs a look.

I want to cover two things. Each password field starts masked, and the see_new_ps_img eye toggles the new-password field to visible. The simplest check that works the same in Robolectric and on a device is whether getTransformationMethod() is a PasswordTransformationMethod. Checking inputType flags instead would tie the test to how masking is set up, and the transformation method is what actually decides what the user sees. If the layouts or activities do not set this yet, that needs to happen alongside the test. The eye handler probably swaps the transformation method, which this assertion would match.

In the reset test I keep the new-password EditText in a local so that I can check it before and after tapping the eye. I check the confirm field only in its default state, because the eye is tied to the new-password field. I make these checks after setText, so typing does not undo the masking. I tap the eye before save_btn so the rest of the flow still runs: the password saved in the backend has to stay "fresh2024" even with the text revealed. One click should turn masking off, and I assert only that, not a second toggle.